The view parts pass bare 0 and 1 to setActionState and actionStateChanged to mean "enabled" and "disabled". Readers have to rely on scattered comments to know which is which. The state values should say what they mean at every call site, so the enable/disable logic is readable and harder to get backwards.

In this view part, the constructor seeds PLANS_LIST_ACTION_ID and COMPARE_RESET_ID with state 0. The tab item's setActions reports 0 for both again on every model change. The only hint that 0 means enabled is a comment. The sibling parts carry similar comments, and ExecutionPlanViewPart's says it outright: "0 enables an action, 1 disables it". Literal ints like these invite mistakes. I'll replace them with named ACTION_ENABLED and ACTION_DISABLED values. They probably belong on the shared AbstractTeradataViewElement or the listener interface, and that still needs a look.

The values must stay 0 and 1 so nothing changes in behavior. Only the call sites change here. The disableActions body in this file needs checking for any leftover literal 1. The sibling view parts (StatisticsViewPart, CompareGraphicPlanViewPart, ExecutionPlanViewPart, ResultSetViewPart) get the same treatment. A test should pin that the constants equal 0 and 1 and that both actions start enabled after construction.